The recycle bin's "clear all" action has no test coverage. The behaviour that matters is this: emptying the bin has to remove every recycled clip for good, both its database record and its folder on disk. The one exception is the clip the editor currently has open, which must stay in the database and stay in the bin's list. Without a test, a later change could quietly delete the user's active project or leave files behind. I want a test in the recycle bin suite that pins this down.

The recycle bin tests already cover restoring single clips and audio, and deleting them for good, through RecycleItemClickListener. Nothing covers the bin-wide delete button. That button opens a confirmation dialog, and only after the positive answer does it wipe the clip bin. The risky case is a recycled clip that is also the project loaded in mainEngine.clipModel. Deleting that clip's row and folder while the editor still holds it would break the session. So clear-all should skip it.

The test sets up two recycled clips with the existing recycledClip helper and opens the activity. It points mainEngine.clipModel at the second clip, clicks deleteButton, finds the latest dialog, and presses its positive button. It then idles the main looper so the work finishes. The dialog is probably an androidx.appcompat AlertDialog, so I fetch it with ShadowDialog.getLatestDialog and cast it. ShadowAlertDialog would probably not find it, because that shadow tracks the framework class. clipModel is shared app state, so I reset it to null in a finally block, which keeps it from leaking into other tests when a click or the dialog cast fails mid-way.

The assertions check both sides. The ordinary clip must have no rows left from modelsWithUUID, and no directory under the external "clips" dir. The open clip must still have exactly one row and must still be listed in clipBin.models. The existing indexOf helper probably fails on its own when the clip is missing. The audio side of clear-all is left for another test. Whether the activity really skips the open clip still needs a look in the activity code.